On the free-image editor screen, tapping a photo's source logo does not work. The click handler shared by the editor cards treats the screen's callback as a video-export listener. So a tap either crashes with a ClassCastException or is reported as an export failure. A logo tap should open the photo's page at its source in the browser. Tapping the card itself should still hand the picked image URL back to the caller. Credit links for stock images need to work, and the screen must not crash on a routine tap.

Today `ItemClickListener` picks its behaviour from the int it gets at construction. Every branch reads `editorAdapter.callback` and casts it to `EditVideoExportListener`. The card branch builds a result intent that carries `EditorUrl` and returns it with -1 (RESULT_OK). The three logo branches call `onExportFailed(item.caption)`. The free-image activity supplies a different listener, imported from `app.chat.mapping`. It is probably not an export listener, so the cast throws. Even if the cast succeeded, reporting an export failure is the wrong action for a credit-logo tap. The caption passed here is really the photo's page URL.

`EditorCallback` declares no methods, so the interface cannot carry the behaviour. I could add an `onItemSelected` to it and drop the casts. For now I'll keep the existing cast pattern and narrow the scope. I'll add a grid listener in `app.listener2` that implements `EditorCallback`, keeps the activity, and in `onItemSelected` fires an ACTION_VIEW intent for the page URL. It does nothing when the URL is null, because a caption can be missing. All four branches then cast to this listener, and the logo branches call `onItemSelected(caption)`. The card branch also has to reach the activity to set the result, probably through the listener's public `activity` field; I still need to check how it finishes.

Other places have to change with this. The activity's import must point at the new listener in `app.listener2`. The comment on `EditorCallback` should name the new required type, since any other implementation still fails on click. The free-video grid gets a matching listener. Tests should check four things: a logo tap starts an ACTION_VIEW intent with the caption as its URI, a null caption starts nothing, a null callback makes the click do nothing, and a card tap still delivers `EditorUrl` with RESULT_OK.